The view-model factories resolve their dependencies through an opaque `a(qualifier, class, params)` call on the scope, with the qualifier first. That form is hard to read and does not match the scope API the rest of the code is moving to. PersonalTermsViewModelProvider should resolve UserProfileStore and BoardApi through the class-first `get` form, and the resulting view model must stay the same.

Right now PersonalTermsViewModelProvider builds PersonalTermsViewModel by calling `viewModel.a(null, Reflection.getOrCreateKotlinClass(...), null)` twice, once for UserProfileStore and once for BoardApi, and casts each result. The name `a` is unclear, and so is its argument order, with the null qualifier first. The sibling factories are being moved to `get(kClass, null, null)`, with the class first and the other two arguments null. I want this provider to follow the same pattern so that every view model is wired the same way.

I keep the inline construction and the explicit casts. That way the profile store is still resolved before the board API, which matches the constructor's parameter order and the existing comment, so the first missing binding is still the one reported. I am only replacing the call. I am not switching to locals the way AlarmViewModelProvider does, so the evaluation order does not move. The other providers that still call `a` need the same edit. A test should build the view model from a scope that binds both types and check that each one arrives in the right constructor slot. It should also check that when UserProfileStore is missing, the failure names UserProfileStore.